Several Robolectric tests each contain their own copy of the loop that finds a main-page entry by its title and clicks it. TerminalFlow has one, and so do the BU, contacts, map and live tests, each written slightly differently. Tapping a main-page entry by title should be one shared test helper that every test uses, so the copies cannot drift apart.

Today TerminalFlow has a public static tapEntry(MainActivity) that takes the LinearLayout R.id.main_entries from the main page. It walks its children, casts each one to Button, and clicks the one whose text is "终端商自助进件". Other tests repeat the same loop inline with their own title, such as "BU免费兑", "选择位置", "直播", or a title passed in as a parameter. AppTestSupport already holds the shared server and waitFor helpers, so a title-taking version belongs there. Moving TerminalFlow's helper into AppTestSupport and keeping its name makes the call sites simple: each test imports it statically and passes its title.

In TerminalFlow the open path then calls tapEntry(main, "终端商自助进件"). The Button import is dropped because nothing else here needs it. Behaviour stays the same: every child is still cast to Button and every match is clicked. That means a non-Button child would still throw, so that assumption needs a look if the layout ever changes. Any other caller of TerminalFlow.tapEntry probably has to move to the shared helper. The existing flows that check the next started activity already pin down that the right entry gets tapped.